DayKey has a field named index that actually carries how many hearings fall on that day, and the calendar badge reads it through getIndex. The name misleads readers into taking it for a position. It should be named for what it holds, so the badge code reads clearly.

Right now DayKey holds a DateTime and an int index that defaults to -1 when the single-argument constructor is used. The class comment says equality looks only at dateTime. CalendarController depends on that: it builds a DayKey from a day's date, finds the matching element with indexOf, and passes that element's getIndex to setBadgeCount. So the value is really a hearing count, and the name "index" sits especially badly next to the list position idx in that same loop. I will rename the field, the constructor parameter and the getter to hearingCount and getHearingCount. I will also update the class and constructor Javadoc, and the comment in CalendarController.

This is a pure rename. The -1 default and the rule that equality ignores the count should stay as they are. I would not replace -1 with 0, because that changes behaviour. Whatever fills daysContainingHearings with two-argument DayKeys probably also calls or names this value, so I need a project-wide search for getIndex and other callers. A test should check that getHearingCount returns the value passed to the constructor and -1 for the date-only constructor. It should also check that two keys with the same date but different counts are still equal.